The movie player code and the movie view model use unclear names for the player's live data: a type called z_2, plus methods e and j. This hides what the code does and makes it hard to maintain. Playing a movie and choosing a player type should read as ordinary LiveData usage, with the same behaviour as now.

Right now MovieVM declares playMovieLiveData and playerType as androidx.lifecycle.z_2. MoviePlayerFragment subscribes with e(q()) and pushes movies through j(movie). From the observer body, e is clearly an observe and j is clearly a value setter, but nothing in the names says so. I'll declare both fields as MutableLiveData and use observe(q()) in observeData. I'll keep q() as the lifecycle owner, since what it returns is unclear and changing the owner would change when the observer is active.

For the writes I'll use a synchronous value assignment, not postValue. Each emission replaces the player's media, and postValue could merge quick successive movies into one and delay currentMovie. The catch is that setting value off the main thread throws, so the callers of prepareMovie probably all run on the main thread, but that still needs checking. MoviePlayerChoiceFragment writes playerType and the series player type the same way, so it changes too. A test should confirm that prepareMovie delivers the movie to the observer and updates currentMovie.